The venue fetching code and its neighbours are hard to read because names do not say what values are. The public fetch method calls its last argument pageSize while everything downstream calls it limit. The params builder calls the accuracy value radius, though it is sent as "accuracy". Parsed venues are held in a variable called obj, a JSON section in one called cacheValue, and a long literal is written with a lowercase l that looks like a one. I want names that match what the values mean and what the server receives, with no change in behaviour or request contents.

Today fetchVenues takes a location, an accuracy and a pageSize, and hands them straight to buildFetchParams. That method's parameters are called userLocation, radius and limit. The second value is written into the coordinates object under the key "accuracy", and the third goes in under "limit". So one number is called accuracy at the entry point, radius in the builder and accuracy again on the wire, while another is called pageSize at the entry point and limit everywhere else. A reader following the call has to map names by position. That is exactly the kind of confusion that leads someone to pass a radius where an accuracy is expected.

The fix I want is a pure rename that aligns each name with what it carries. The public method's parameters become userLocation, accuracy and limit, matching the builder and the JSON keys. The builder's second parameter becomes accuracy. I could rename the JSON keys instead, so the server sees radius. But the keys are a contract with the server and must not move, so the code names follow the wire names rather than the reverse. The GiftboxFetcher builder really does send "radius", so its parameter name is correct and I leave that signature as it is.

In storeVenues the loop builds each entry into a variable named obj and then uses it in all three mode branches: the INIT lock-time and first-wins insert, the UPDATE replace, and the ADUNIT lock-time and equals-based dedupe. I rename it to venue throughout. Every reference has to change in step, or the code will not compile, which is at least a loud failure. The literal 0l assigned to VenueRefresher's lastRefresh becomes 0L. It is the same value, but it no longer reads like 01. In the params builder, cacheValue holds the "places" object from the internal app paths, not any cache, so I call it places. I keep the null check and the existing comment about getJSONObject throwing when "places" is missing. Those describe current behaviour, and this task does not change it.

The same cleanup applies nearby. GiftboxFetcher's obj becomes giftbox, and its g_loc string becomes latLng. GiftboxClaimer's ll and acc become userLocation and accuracy. MapDataManager's mode parameter becomes claimFrom, to match the claimer it forwards to. OnboardingManager drops the redundant (Object) casts in its log calls and the "? true : false" after an equals check. Its getExternalLinks2 becomes getExternalLinks. That last rename changes a public name, so every caller must be updated; InfoDialog is one, and I also rename its ext local to links and AboutButton to aboutButton. I still need to search the project for any other callers of getExternalLinks2 before I finish.

For edge cases, nothing should change at runtime. Null venue lists still log and return. A missing location still falls back to the hard-coded coordinates. The ADUNIT mode still sends the ad unit id as filter_by, and other modes still send the non-empty default filter. The only risk is a rename that misses a reference, or one that captures a different variable, so I will look for any field or outer-scope name that a new local might shadow.

A test should pin the request JSON for each mode. Given a location, an accuracy and a limit, it should check that coordinates carries latitude, longitude and "accuracy" with the passed accuracy value, and that "limit" equals the passed limit. It should also pin storeVenues results for INIT, UPDATE and ADUNIT on duplicate ids, so the renamed loop keeps its insert rules. A compile across the project confirms that the getExternalLinks callers are updated.